GameBean's accessors have names that do not match what they return. getNetworkHelper hands back a TextStyleCache and getSelectedItem returns the current GameScene, so code like the camera watermark reads as if it calls networking. Callers such as CameraFrame should read truthfully, to cut confusion during maintenance.

In CameraFrame the watermark is drawn with a paint that comes from bean.getNetworkHelper().createTextPaint. That helper is really the TextStyleCache, so the call is misleading. After each capture attempt the code calls bean.getSelectedItem().onKeyUp(14) so the scene can re-enable capture, and getSelectedItem actually resolves the selected scene id through the scene cache. The behaviour is fine. The problem is that the names describe the wrong things.

I'm renaming GameBean's fields and getters after the types they hold: getTextStyleCache, getCurrentScene, getSceneId and the rest. I'm not keeping old aliases, because leaving both names would preserve the confusion. The change in this file is pure call-site updates: same arguments, same scale math, same keycode 14. Every other caller has to move too, including MainActivity, Sprite and anything else that uses the old getters, or the build breaks. No behaviour should change. A successful compile plus the existing capture and watermark flow still working is the check.